Several identifiers in the lock-screen theme code are misspelled: the shared screen-height field, the light-arrival callback interface, a vibration helper, a Play Store package constant and some "exist" flags. The misspellings make the code harder to read and search. They should be spelled correctly across the project, with no change in behaviour.

RootView has a public static field, sLockerSreenHeight, which is missing a "c". The constructor sets it from DrawUtils.sHeightPixels after DrawUtils.resetDensity, and other views read it from their field initialisers. UnlockView reads it in several places to scale the highlight bitmap, the background, the circles and the lock. TipView reads it to size its half circle. Correcting the field here means I must rename every reader in the same pass, or the build breaks. I also fix the companion typos in the same sweep: ILighArrived and mlightArrived in TipView, getvibrator in Global, GOODPLAY_PACKAGENAME, and the mIsLockExit/mIsOtherExit locals.

A deprecated alias under the old name would let outside readers keep working. I think it is not worth it, because the field is only read inside this theme. The other renamed members and their callers still need a check across the project. Nothing should change at runtime. A test only needs to confirm that the project compiles and that sLockerScreenHeight still equals DrawUtils.sHeightPixels after a RootView is built.